The profile header binding does not expose two views that the header layout already has: the anchor that tooltips are positioned against and the header's Compose host view. Because of this, profile code that needs to show a tooltip pinned to the header, or to render Compose content there, cannot reach those views through the binding. It would have to look them up by id on its own. The binding should expose both views the same way it exposes the others. If the layout lacks either one, binding should fail with the same clear error it gives today for any other missing view.

Today UserProfileBinding is a plain class holding typed references to the header's views. Its bind function looks each view up with findViewById. Any id it cannot find goes to missing(view, id), which returns Nothing, so binding stops there and never returns a half-built object. The final step passes every lookup, in order, to the constructor, casting the root to ConstraintLayout. Nothing in the binding gives access to the tooltip anchor or to the ComposeView, so the fragment can't use them without its own lookups.

I want to keep the binding as the single place that knows the header's ids, so the fix is to extend it. The other route is scattered findViewById calls in the fragment. That would lose the fail-fast check and give two sources of truth for the same layout. I'll add two constructor properties at the end, after lTrophySegment: tooltipAnchor typed as plain View, because it is only used for positioning, and composeView typed as ComposeView. bind looks them up by R.id.tooltipAnchor and R.id.composeView, using the same elvis-to-missing pattern, and appends them to the constructor call in the same order.

Putting them at the end keeps the existing argument positions stable. Any other code that calls the constructor directly still needs a look, because it will now need the two extra arguments. I also need to confirm that both ids exist in every layout variant this binding is used with. If a variant lacks either id, binding would start failing through missing, which is correct but would be a behavior change for that screen. The binding already holds composeHeader, composeFollow and composeContainer. The generic name composeView should be checked against the layout so it resolves to the intended view and not something with the same id that is nested elsewhere.

A test should inflate the header layout, call bind, and check that tooltipAnchor and composeView are non-null and are the views carrying those ids. A second test should bind a layout missing one of the ids and check that it fails with the missing-view error for that id, matching the behavior of the existing fields.